The settings singleton is referred to everywhere as AppSettings3. That name is unclear and reads like a leftover version. Callers such as the review dialog, the map update code, the trivia screen and the API helpers should use a plain AppSettings class instead, with no change in behaviour.

In ReviewDialogFragment the review-posting path builds its URL from AppSettings3.getInstance().getBaseUrl(), then "/api/" and the service name, then ".svc/reviews?vid=" and the id. The same singleton is called by name in many other places: ContestApi, the map loaders and update checker, ApplicationConfiguration, ReviewFetcher, WristbandRequests, TriviaFragment, and probably more. The "3" suffix says nothing about what the class does. The right move is to rename the class and update every import and call site in the same pass, so that nothing still points at the old name. A thin alias or subclass would keep two names alive, and I don't want that. The methods stay as they are: getInstance, getBaseUrl, getString, getAppId, getShareLink.

This is purely a rename. The URL strings and the call order stay exactly the same, and so does the static initialisation in WristbandRequests. Any direct code reference I miss will show up as a compile error. The main check is a clean build plus a search for any remaining "AppSettings3" text, including manifest or reflection references, which still need a look. A test only needs to confirm that the review URL is built the same way as before.